The date range picker in the map screen's report filter shows its title and picker, but no headline with the currently picked range. Users can't see at a glance which days they chose before pressing Show. The picker should display a headline reflecting the picked first and last day.

Today TitleContent draws the title text with U.W3_2.b, then opens a "DateRangePicker" node. It sets that node's value from state.c() and state.b() as "first..last", or null when no first day is picked, and wires onValueChange to push a new pair back into state. Nothing inside the picker renders the chosen range as readable text, so the picker has no headline at all. The fix is to compose the headline inside the picker node, right after startNode, passing the same state so it reads the same picked days. I reuse the existing app.exchange.SwitchedLambda with case 17 rather than writing a new composable class, because that seems to be how other content lambdas in this codebase get dispatched. Case 17 probably still needs to be wired to the headline content; I should check that.

Edge cases are an unset start, where the headline should show something sensible rather than "null", and a single-day range where start equals end. The class comment should mention the headline. A test should pick a range through the picker and then wait until the "DateRangePickerHeadline" node's text shows the formatted range, for example 100 days after the epoch as "1970-04-11 – 1970-04-11", before pressing Show.